The Main activity's onCreate inflates its layout and looks up the ad view, refresh layout, recycler view and toolbar by raw integer constants such as 2131558428 and 2131361945. It also goes through a project-local view-finder helper and casts each result by hand. This is hard to read, and it breaks silently if resource IDs are renumbered. Lookups should refer to the generated layout and ID names and use the standard AndroidX view-lookup utility, so the project helper can be retired. The missing-view reporting and binding construction should behave as they do now.

Right now onCreate inflates layout 2131558428 and walks a nested chain of lookups. Each lookup first sets missingId to the ID it is about to search for, then calls ViewFinder.find with that same literal and casts the result to MaxAdView, SwipeRefreshLayout, RecyclerView or MaterialToolbar. If all four views are found, it casts the root to LinearLayoutCompat and builds MainBinding. The trouble is that every ID appears twice as an opaque number. A reader cannot tell which view is meant, and the literals only stay correct while resource numbering never changes. ViewFinder is a home-grown helper doing work that AndroidX already provides.

I'll switch the inflate call to R.layout.main and use R.id.adView, R.id.refreshLayout, R.id.recyclerView and R.id.toolbar for both missingId and the lookups. The lookups will go through ViewBindings.findChildViewById, which is generic, so the explicit casts go away. I prefer this to keeping ViewFinder with named IDs because the adapter has the same need, and AnnounceViewer moves the same way at the same time. Using the standard call everywhere lets the helper be deleted later. I need to import androidx.viewbinding.ViewBindings and drop the viewutil.ViewFinder import. R is already imported. I also have to confirm the R names match the layout's declared IDs, because a mismatch would surface as a missing-view failure.

The nesting and the missingId bookkeeping stay as they are, so whatever reporting happens after the chain still names the first view that is absent. A test should inflate the main layout and check that a binding is produced with all four views present and non-null. Ideally it should also check that removing a view from the layout makes the reported missingId match that view's R.id.